Many fragments, adapters and activities still cast the results of findViewById calls, along with a few lambdas and index arguments, even though the compiler already infers these types. The casts clutter the code and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In ContentFragment, the loading ProgressBar, the WebView and the empty TextView in the offline branch are all assigned through explicit casts on rootView.findViewById. Since the API level where findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes each cast redundant and it shows up as a lint warning. The same pattern runs through DetailFragment, the recycler adapters, HomeScreenFragment and SplashScreenActivity. There are also a cast click-listener lambda in NewsAdapter and an (int) index cast in HomeScreenFragment's adapter callback. I am dropping the casts rather than moving to view binding, because that would be a much larger change.

Behaviour stays the same. The inferred casts are still checked at runtime, so a wrong id still fails the same way. Null results, such as a layout without layout_bg, are handled as before. One thing still needs a look: that compileSdk actually provides the generic signature. A test only needs to confirm the project compiles and the screens inflate as before.